The login module's user-data fragment no longer builds against the current versions of the libraries it uses. The network callback base types are now interfaces. The selection-listener type in the payment utilities has a new name. The user-data activity exposes its auth and UI helpers as properties. The crop result reports failure differently. The profile-update call now returns the user model rather than a flag. The screen needs to compile again with its behaviour unchanged: board, state, city, class and stream pickers, IP-based location prefill, phone and Google verification, image cropping, and saving the profile.

Right now LoginUserDataFragment is written against older shapes of its dependencies. In fetchBasicProfileData it builds `object : LoginNetworkCallback<LoginUserDataSelectModelServer>()`, calling a constructor. That is wrong once LoginNetworkCallback is an interface, and the sibling LibLoginProfileCompleteStatusFragment needs the same fix. The pickers pass `LoginUserDataSelectListener { ... }` lambdas from com.payment.util, and that type is now UserDataSelectListener. openSelectionPopup's parameter and its wrapping `callbackMain` object have to follow the rename. The wrapper still forwards the model, even when it is null, and then calls updateUIData.

The activity calls go through getLoginAuthUtil() and getLibLoginUIUtil(). LibLoginUserDataActivity now exposes these as Kotlin properties, so I read loginAuthUtil and libLoginUIUtil directly. The null check stays in front of each `!!`, so a missing helper is still skipped rather than crashing. That matters for both openDropInUIPhoneNumber and openDropInUiGoogle, and for handleBottomSheetVerifyOtp.

fetchLocationByIP currently builds an anonymous ConfigNetworkApiKt.IPLocationCallback inline and imports ConfigIPLocationModel just to name the success parameter. I would rather move that callback into a small named class that takes the optional completion lambda. This is better than patching the anonymous object, because the fragment then stops depending on the config model type. The contract must not change. On success the IP location is stored through LoginSharedPrefUtil.setDataProfileMetadataIP. On both success and failure the optional callback is invoked, so the caller continues whether or not the lookup worked. I need to check that the new class does exactly that. Everything after it stays as it is: the local copy of libLoginProfileMetadata used for smart-casting, and the branch that follows.

Saving the profile builds a `Response.Callback<Boolean>`, but the network call now reports the updated LibLoginModelLoginUser. The type parameter and the onSuccess signature change. The body ignores the payload anyway: it hides llLoading, calls updateUIData, and finishes only when Save asked for it. Passing the whole user model in place of a flag changes nothing here. The OTP verification code and LoginOTPVerification move to the same interface-style Response.Callback, so this fragment lines up with them.

In the crop result handler the failure branch calls `result?.c()`, and what that call means is unclear. The crop result now exposes its failure as `error`, so the branch reads `result?.error`. That is still a bare expression and does nothing visible. Whether a failed crop should be logged or shown to the user still needs a look, but it is outside this compile fix.

Edge cases to keep intact: picking a different class clears the stream in memory, in the field and in preferences, while re-picking the same class keeps it. Picking a different state clears the city, since cities are filtered by the state's id. The city list is filtered on `model.parent_id == selectedState!!.id`, so that handler must keep its guard for a missing state. A test should check that a null pick through the wrapper still reaches the inner listener and refreshes the fields. It should check that the IP lookup stores the location and calls the continuation on success, and calls it on failure without storing anything. Finally, a successful profile save should hide the loader and finish only when goBack is set.